The example application shows CRUD calls over BlazeDS, but nothing in it demonstrates the reporting side of the framework: writing a fixed-width text file, telling one particular Flex client how far along it is, and then handing that file to the browser through the same HTTP session. The person destination should gain an export of all persons with a trailer line, pushing per-row progress only to the client that asked for it. The downloaded file should be available only to that session. An end-to-end test against the running Jetty server should prove all three parts work together.

The remote test today starts the Jetty/BlazeDS server and drives it through a plain AMFConnection field, calling person operations and checking the results. It never touches the messaging side or any plain HTTP endpoint. The service side now has an export that builds a Generator file from PersonRegister rows. It sends one progress message per row through ProgressControl on the "progress" destination, addressed to the id of the FlexClient passed with the call. It then registers the bytes with FileSessionControl so the session's next request to the download address returns them. That chain needs to be tested as a user would see it.

The hard part is the download. The file is held in the HTTP session the AMF call ran in, so a separate HttpURLConnection only gets it if it sends the same JSESSIONID. AMFConnection already tracks cookies in its cookies map, which is probably protected. So I can subclass it in the test as a small Client whose sessionCookie returns the JSESSIONID pair, and type the field as that subclass. I could parse Set-Cookie myself or install a global CookieManager, but the first repeats work the connection already does. The second would leak state into the other tests.

For progress, I open a second AMFConnection on the polling channel through the connect helper. I send a CLIENT_PING command to learn the DS id from its FLEX_CLIENT_ID header. Then I subscribe with a selector of recipient = 'me-<run>'. To prove the filter and not just delivery, I export once for an "other-" client and once for the "me-" client, then poll. The poll should return exactly as many messages as there are persons, because the other client's messages must be dropped. The last message body should carry the row number and the total at positions 1 and 2, both equal to the person count. Position 0 is probably the name, so I only check the sublist. I close the polling connection before the HTTP part.

The edge cases mostly come from the shared database. Other tests leave persons behind, so I persist one person with the run suffix and then read the count from findAll rather than assuming it. The file has one line per person plus the trailer, so it should have persons + 1 lines. The trailer is "9" followed by the total line count, which is persons + 1 and is the line at index persons. For the fixture person, the line is "1", the name padded to 30 with TextFunc.completeRight, the birth as 15011980, and the salary as 000001234,50. That follows from the PersonRegister positions and formats together with what PersonDAOTest.person probably sets, so I match it with contains rather than at a fixed index.

The response must also carry the attachment Content-Disposition naming persons.txt, read as UTF-8. Without a cookie the server has no session file to serve, so the download should answer 404. That shows the file is tied to the session and not served to anyone.

Outside this test, the "progress" messaging destination and the download servlet mapping have to be configured, and the polling channel must exist. PersonService needs the export and PersonRegister needs its MapText fields. I still need to check that the FlexClient sent as an extra argument is what PassFlexJavaAdapter stores in the session for exportPersons to read.